The resource-id lookup used for sub-menu titles can fail with a NameNotFoundException that it no longer declares, so the existing handlers stop compiling or stop applying. When a menu id or title argument has no matching string resource, the sub-menu should still show the raw name.

Today both lookups in SubMenuController catch PackageManager.NameNotFoundException directly. One resolves menuTitleText from menuId; the other builds a ResourceStringDescriptor from titleArgName and otherwise a StaticStringDescriptor. The underlying getResourcesFor call rethrows NameNotFoundException without declaring it, and ResourceUtils.getResourceId is probably now changing so that it no longer declares the checked exception either. Java rejects a catch for a checked exception the try body cannot throw, yet at runtime the exception can still arrive, so the existing handler cannot stay as written.

I catch Exception, use an instanceof test to keep the name fallback for NameNotFoundException, and rethrow anything else so unrelated runtime failures still propagate. Precise rethrow lets a final Exception be rethrown without widening the method's signature. SettingsSearchScreen gets the same pattern, still wrapping the exception in IllegalStateException, and other callers probably need a look. A test should check that a missing resource yields the raw menuId or titleArgName, and that a different runtime exception is not swallowed.